In the live class screens, a tap on the video shows the top bar and the bottom bar together. The bottom bar hides itself again about 4 seconds later, but the top bar stays on screen until the next tap. The two bars end up out of step, and the title bar keeps covering the class. Both bars should come and go together: a tap shows both, and a few seconds later both are gone. This should hold in the regular live class and in the push class. While this area is being tested, the main/small screen swap and the comment input's size should also be checked.

LiveTopBar.toggleShown flips topLayout between VISIBLE and GONE and returns whether it is now shown. Nothing ever hides it afterwards. The bottom bar toggled with it probably has its own delayed hide, with a slide-out animation. So after one tap the bottom bar disappears and the top bar stays. I will give LiveTopBar a single Runnable that sets topLayout to GONE. toggleShown always removes that Runnable first, then reposts it with a 4000 ms delay when the bar has just been shown. Keeping it inside the bar means both activities get the fix without any change to their touch handling. Because the Runnable is a single field that is always removed before posting, rapid taps cannot stack hides. A tap that hides the bar also cancels any pending hide.

The tests need to pin down the timing exactly. In both LiveClassActivityTest and LivePushClassActivityTest I first advance 5000 ms so any bars shown at start have settled. Then I tap at 50;40 and assert the top layout is VISIBLE. Then I advance 4500 ms and settle 500 ms for the bottom bar's slide. After that I assert both topLayout and bottomlayout are GONE.

In the live class test I also want to lock down layout behaviour that lacks coverage today. The class opens with the video (liveview) filling the main area (thumbview). So the first step on changeScreenview should put the board in the main area and the video in the small one, and a second step restores it. When onUserVideoAvailable fires for teacherUid, the board should go on top for a board class; the comment says home_screen "1". I should check what the fixture uses before relying on that. Last, the comment input beside the message bar should be wider than a third of the bar and exactly its minimum height. That catches a squashed or collapsed input.